The scene editor screen no longer builds because the scene bundle's fields were renamed elsewhere. The activity still reads the old property names. Update it to read the renamed fields so the scene screen can again get its devices, scenes, timers and switches.

SceneActivity pulls everything it needs out of the SceneBundle extra in one block. It still reads zWaveDevices, scenes, usedRetriggeringTimerNumbers, wirelessDevices and virtualSwitchNumbers. Those properties on the bundle are now called zWaves, deviceScenes, retriggeringTimers, twrDevices and virtualSwitches, so the activity needs to follow. rooms, groups, geofences, users and timers keep their names and stay as they are. I am keeping the activity's own field names. Renaming them as well would spread the change through the fragments and view models that read them, and that gains nothing. The virtual switch list still has to be sorted ascending after it is read, as the comment says, so the sorted() call moves onto the new property.

Other places that build or read a SceneBundle probably need the same renames, so I will search the project for the old names. The ones that matter most are wherever the bundle is put into the intent, along with any parcel round-trip code. A test should build a bundle with the virtual switches out of order, launch the activity, and check two things: that each field reaches the right activity property, and that virtualSwitchNumbers comes out sorted ascending.